The cover-URL helper in FileNameParser turns every failure into null, including coroutine cancellation, so a cancelled caller keeps running as if the URL just failed. The resolution lookup also needs to return null when the device model is unknown, instead of carrying on.

The URL helper wraps CdnUrlBuilder.resolveUrl in runCatching and calls getOrNull. That treats missing inputs (the !! on storageApi, ncId and coverOrigin) and resolver errors as "no URL", which is what callers want. But it also swallows CancellationException, which breaks structured cancellation: the caller never sees that it was cancelled. I could replace runCatching with a try/catch that excludes cancellation. Rethrowing inside onFailure keeps the existing expression shape and is a smaller edit. Null inputs and other exceptions still give null.

In the resolution code, deviceId.findModel() can return null. The when falls to else -> {}, so execution continues into whatever follows, which probably has no meaningful answer for an unknown device. An explicit null branch that returns null settles that. Tests should check three things: null inputs still give null, a CancellationException from the resolver propagates, and an unrecognised device id gives a null resolution.